The catalog loaders, FileObjectCatalog among them, open a URL connection's input stream and never close it. This happens whether loading succeeds or throws. Each load leaks a connection or file handle. The stream should always be released once loading ends, whether it succeeds or fails.

Right now getFile in FileObjectCatalog declares the InputStream inside the try block. It hands the stream to a StreamTokenizer and reads until done. Any exception is caught and printed, and nothing ever calls close on the stream. The same shape repeats in the line, name, star and eyepiece catalogs and in LoadThread's config reader, so I'll fix them all the same way. I can't use try-with-resources without checking the project's Java level. So I'll hoist the variable out of the try, initialise it to null, and close it in a finally. The close gets its own try/catch that prints the stack trace. That keeps a close failure from escaping and matches the existing error style.

The null check covers openConnection or connect failing before the stream exists. In the GZIP-backed binary loaders I'll point the variable at the DataInputStream so closing it also ends the inflater. A test should check that the stream is closed after a normal load and after a parse exception.